The string-decoding helper is imported from several different packages across the app, so the build does not hold together. Every class, including the registration dialog code, should use one shared location for it. The dialog's key handling also has to point at a listener class that still exists.

RegisterManager imports StringDecoder from codec, while other classes import it from strings or com.webapp.decoder. The project is settling on one package for that helper, so this file has to follow or it will stop resolving the class. The helper's decode signature does not change, so the existing call sites can stay as they are. The same goes for every other file that imports it, and most of those are being switched at the same time.

The dialog currently installs a RegisterKeyListener to intercept key presses, and I am swapping that for SearchKeyListener. One thing still needs a look. The SearchKeyListener in app.web.browser is package-private, takes a BrowserActivity and implements View.OnKeyListener. AlertDialog.setOnKeyListener expects a DialogInterface.OnKeyListener, and here I call it with no arguments. So I need to confirm which SearchKeyListener resolves from RegisterManager's package, and that it fits the dialog. A compile of the whole module is the first check. After that, the dialog should still block back-key dismissal while it is shown.